Image-loading calls in the chat views read as unexplained one-letter chains such as `.s(...).u(...).k()` and `.g(drawable)`. The request helpers behind them duplicate each other, since two different ones both centre-crop, and their doc comments sit over the wrong methods. I want these views to use the ordinary Glide calls directly, and each image to load exactly as it does today.

In GlideRequest, `c()` and `k()` both call `centerCrop()`, `s(int)` calls `override(size)`, and `u(int)` calls `placeholder(resourceId)`. The override doc comment and an `@NonNull` sit above `c()`, and `s` has no annotation of its own, so the comments mislead. GlideRequests also has `g(int)`, which loads a drawable resource as a Drawable, the same thing `load(resourceId)` does. Three callers use these names. LinkViewHolder chains `s`, `u` and `k` on its rich-link thumbnail. ReactionDetailContentAdapter uses `c()` for reaction media. DocumentViewHolder uses `g` then `s` for the file-type icon. I'm removing the aliases rather than just fixing their comments, because they add nothing over the standard Glide API and one centre-crop path is enough.

`applyDefaults()` delegates to `k()`, so before `k()` goes it has to call `centerCrop()` itself with the same cast. That keeps the service icons centre-cropped. I'll leave `ˈ()` as it is; it still routes to `applyDefaults()`. In each caller I'll put the standard name in the place of its alias and keep the order of the chain unchanged. I still need to search the project for any other uses of `c`, `s`, `u`, `k` or `g` on these request types. Checks should confirm that the link thumbnail keeps its size, placeholder and crop, that the reaction media stays centre-cropped, that the document icon still loads at the thumbnail size, and that `applyDefaults` still centre-crops.